Every asynchronous load in the service and fragment code reports back through an interface named ErrorCallback with a method onError, even when the load succeeds and delivers data. Examples are member lists, topic pages and group objects. The name suggests the method only runs on failure, which misleads anyone reading or writing callers. The interface and its method should be named for what they carry: a result plus a possible exception.

Today MemberNamesCallback implements ErrorCallback. Its onError(Exception e, Object obj) casts obj to a List of _User, joins the aliases into one string, and forwards it with callback.onError(e, ...). So "onError" is really the single completion path, and the same holds for RemovedFromGroupCallback, the topic and nearby callbacks in the fragments, and the group quit, kick and join callbacks. Several of those never check e at all. I will rename the interface to ResultCallback and the method to onResult, keeping the (Exception, Object) signature exactly. I won't add a separate success method, because that would change behaviour at every call site. The goal here is a pure rename.

Every implementer, every wrapped-callback field, every constructor parameter and every import has to move together. So do the places that invoke the callback, which I still need to find across the project. Nothing about casts, the joining logic or exception passing should change. The compile is the main check. A test can still confirm that MemberNamesCallback forwards the joined alias string and the original exception unchanged through onResult.